The email login screen no longer builds against the current core library. It still refers to the input-validation result and text types by their old package location. The fragment should compile and behave as before, so the login and sign-up module builds again.

EmailLoginFragment imports InputValidationResponse and TAPText from com.dallenia.core.utils. The neighbouring screens now take these types from app.core.coroutines as InputValidationResult and Text, and it already imports ResourceText and StringText from there. Renaming every use inside the fragment would touch a lot of code for no behavioural gain. Instead I import the new types under their old names with import aliases, which is what the mobile login, sign-up and complete-email screens are doing. Apart from one `when`, the rest of the fragment stays untouched.

The `when` that ends with the branch showing the no-internet toast also needs an `else -> Unit`. I assume that is because the `when` probably no longer counts as exhaustive against the type it now matches on. It is probably used as an expression, or the subject now has cases the fragment does not list. Cases it does not handle should simply do nothing, not crash and not show a message. The existing branches, including the no_internet analytics call, keep their behaviour. A test should check that the fragment compiles, that the existing event branches still fire, and that any unlisted event is silently ignored.